The DragBar constructors and the Ghost pieces they build are hard to read. Parameters carry names like `a`, `b` and `multi`, and shape, draw style and bitmap mode are passed as bare integers such as 2, 3 and 0. A reader cannot tell what a call like `new Ghost("", 3, ..., false, 2, multi)` produces without opening Ghost. Subclasses such as YinYang copy the same opaque numbers. I want every constructor parameter named for what it means, and every shape, style and bitmap-mode argument readable at the call site. Rendering and behaviour must not change.

Right now each DragBar constructor takes `float a, float b` and a trailing `float multi`. It calls `super("", 2, a, b, w, h, false, 0, 0f)`. The thumb is a Ghost built with type 3 and draw style 2, and `multi` goes in as its last argument. The rail uses draw style 0. The logo passes 0 as its bitmap mode. The label also receives `multi`. Going by how Ghost is used elsewhere, `a` and `b` are the screen width and height in pixels. `multi` is a stroke ratio, because it sits in the slot where ToolBar and HoverRecordButton pass values like 0.05 and 0.07 next to draw style 2. Type 2 is a rectangle and type 3 a circle. Draw style 0 is fill only and 2 is fill plus stroke. A bitmap mode of 0 wraps the bitmap to the given ratios.

Nothing is broken. The cost is that every reader has to rebuild this mapping from memory. It also makes swapping two adjacent ints, such as type and draw style, easy to miss. The same literals appear in YinYang, ModeSelect, ToolBar and HoverRecordButton, so fixing only DragBar would leave a mix of styles.

My plan is to rename `a`/`b` to `screen_w`/`screen_h` and `multi` to `strokeRatio` in all three DragBar constructors. I will also replace the literals with named constants: TYPE_RECT, TYPE_CIRCLE, DRAW_STYLE_FILL, DRAW_STYLE_FILL_STROKE and BMP_MODE_WRAP. DragBar extends Ghost, so these can be referenced unqualified, which keeps the call sites short. I considered enums instead. They would give real type safety, but every Ghost constructor and the `type`/`draw_style` fields that subclasses assign directly would have to change (YinYang sets `logo.type` and `logo.draw_style`). That is a much larger change, and it risks behaviour differences in draw code I haven't re-read. Named int constants give the readability now and keep the binary values identical.

The key requirement is that each constant equals the literal it replaces: TYPE_RECT is 2, TYPE_CIRCLE is 3, DRAW_STYLE_FILL is 0, DRAW_STYLE_FILL_STROKE is 2 and BMP_MODE_WRAP is 0. I need to check how they are declared on Ghost. If any of them is missing or has a different value, the bar silently changes shape or style. Draw style 2 and type 2 share a value, so I must pick the constant by the parameter's position, not by its number. The rail uses the other Ghost constructor overload, which has round ratios and no type argument. There only its draw style changes, and the computed corner ratio stays as it is.

The other files need the same treatment. YinYang's constructor currently uses names like `rankIndex, min, max, left, top, wRatio, hRatio, vMode, labelColor, textSize`. These describe nothing DragBar actually does, so I will rename them to match the DragBar signature it forwards to. It uses the overload with explicit rail and thumb height ratios of 0.25 and 0.4. ModeSelect and ToolBar get the same constant substitutions and parameter renames, and HoverRecordButton gets the constant substitutions. HoverRecordButton's long pi literal can become Math.PI. That is a double either way, so the arithmetic is effectively unchanged. The existing comments in DragBar about field initializers and `h / w` stay correct, since no logic moves.

For verification, a test should build each DragBar constructor with fixed arguments and assert several things. The thumb's `type` and `draw_style` should be 3 and 2. The rail and the bar itself should have draw style 0, and the bar's type should be 2. The stroke ratio passed in should reach the thumb. Comparing the laid-out positions and sizes of the thumb, rail, logo and label before and after the renames should show them unchanged, and a YinYang instance should still report a circular, stroked logo.